The helper classes that `AlertTypeSelectFragment` wires up for its companion, event subscription, grid item clicks and close button go by names that do not match how the rest of the selector code refers to them. The fragment should be brought in line with the current names so it matches its sibling screens and stays consistent as the renaming spreads across the project.

`AlertTypeSelectFragment` currently builds its static `Companion` from `AlertTypeSelectFragmentCompanion`. In `setupListeners` it subscribes to `CalendarEvent2` through `ContactPicker` with a `SelectFragmentEventConsumer`. Later it sets a click on the adapter with `AlertItemClickListener`, and a click on the `close_picker` text view with `ClosePickerClickListener`. The same naming pass is under way elsewhere. In `AlertTypeSelector`, the callbacks become `DismissFunction` and `CheckedListFunction` and the consumers get `AlertType…` names. `CreateSchedulesActivity`'s companion becomes `CreateSchedulesLauncher`. So this fragment's references need to follow. I'm switching them to `ConstructorOnlyHolder`, `AlertTypeSelectionConsumer`, `AlertTypeItemClickFunction` and `AlertTypeConfirmClickListener`.

The behaviour must not move. The subscription still passes `this`, `CalendarEvent2.class`, `TypeErrorConsumer.INSTANCE`, and the trailing `null, 16, null` arguments unchanged. The uninitialized check on `mAlertAdapter` also stays as it is. I still need to look at whether the renamed classes exist with matching one-argument constructors taking the fragment. `AlertTypeConfirmClickListener` in particular is now attached to `close_picker`, so I should confirm it performs the same close action as before. A build plus a quick check should pin this down: tapping a grid row must still report offsets through `onTimesSelected`, and tapping close must still finish the picker.